WaterRenderer is hard to read and maintain. Its public field for the wallpaper helper is called volumeExtractor, which says nothing about what it holds. create() builds objects it throws away and keeps locals it never uses. The mesh attributes use bare numeric usage codes. Several locals and parameters have unclear names: Color and info as state strings, context for the GL handle, "FileHandle" for string builders, and A for the height grid. I want the names and constants to say what they mean, and the dead code gone, with rendering behaviour unchanged. The tests should refer to the wallpaper helper by its new name.

At present `create()` builds a `new Environment()` and a `new Vector3()` and discards both. It also computes `wid` and `hit` from the graphics size and never reads them. The mesh is built with `new VertexAttribute(1, 3, "v_pos")` and `new VertexAttribute(16, 2, "v_tex")`. Those numbers are libGDX usage bits, and a reader has to look them up to see that they mean position and texture coordinates. The `WallpaperLoader` instance lives in a public field called `volumeExtractor`. The name suggests a different job entirely. What the field does is load the wallpaper texture that `render()` binds and `dispose()` frees.

My plan is a rename-and-tidy pass with no behaviour change. The field becomes `wallpaperLoader`, matching its type. The numeric usages become `Usage.Position` and `Usage.TextureCoordinates` from `VertexAttributes`. I need to confirm those constants equal 1 and 16, so the vertex layout the shader sees stays identical. The `Environment` import goes and the `Usage` import comes in. The throwaway constructions and the unused `wid`/`hit` locals are deleted. The `Environment` and `Vector3` constructors probably have no side effects that matter here, but I'll check before dropping them.

For the locals, the dispatch strings in `dispose()` and `resize()` are named `Color` and `info`. `Color` is especially misleading next to graphics types. Another method in the file already calls its equivalent `state`, so I'll use `state` for both. Each method has its own local, so nothing collides. In `render()`, `context` holds a `GL20` and can be named `gl`, declared and initialised in one line. The null check on it stays exactly as it is. In `loadShaders()`, the StringBuilders are called `...FileHandle` even though the real `FileHandle`s are `lowpShader` and `shader`. They become `...Source`. The parameter `A` of `computeGradients` becomes `heights`. Its comments mention `A`, so they need updating too, including the note that the interior-only test keeps `row-1` and `row+1` in bounds.

I'm deliberately not touching the control flow itself. The hashed string switches are unclear, and reshaping them carries real risk of changing which branches run. This pass stays purely about naming and dead code. The `IOException` handling around `load()` stays as it is. So does the ordering constraint that the loader is only assigned in the mesh-building case before `load()` is called. The comments about that constraint will just use the new name. The comment on `WallpaperLoader.setPaused(true)` also mentions the old field name and needs the same update.

Since the field is public, any code that reads `renderer.volumeExtractor` breaks on the rename. The test class does, in the lifecycle test and in the test that clears the wallpaper bitmap and re-renders. Both assertions on `wallpaper.getWidth()` must switch to `wallpaperLoader`. I'll search the rest of the project for other uses of `volumeExtractor` before finishing.

The existing tests are the right guard. The lifecycle test still asserts a 51 × 51 vertex count, a 50 × 50 × 6 index limit and a wallpaper width of 4. If the mesh sizes changed, those would catch it, but none of them checks the usage constants against the old numbers. The pause-and-render test checks that the wallpaper reloads after the bitmap is cleared. That confirms `render()` still calls `load()` through the renamed field. No new assertions are needed. The tests only need to compile against the new name and keep passing unchanged.